When a hit lands inside the rope and play moves to the field, the ball is sent off as if it were being relaunched after a fumble, not on the hit's own flight. Because of this, a fielder standing under the ball never catches it, and catches do not happen in open play. A hit in the field should follow its own plan: a fielder under it can take the catch and the batsmen set off. Separately, the runs the batsmen ran and a run-out's stop must not carry into the next ball; each ball should start clean.

When the match moves into STATE_FIELD after a hit, GameScreen turns the camera on, computes the path, and then calls game.setProjectileState on the first projectile with phase 5. The comment I mean to add says what phase 5 is: the relaunch that follows a fumble. So every hit in the field skips the part of its plan where a fielder under the ball can catch it and the batsmen start running. That is why no catch ever shows up in open play, and why the test had to loop until the batsmen happened to run.

The fix belongs in the field entry. I will set game.launchPending to true so that the hit's own plan is used, and drop the forced phase 5. I could try to pick a different phase number by hand, but that ties the screen to the projectile's phase order. Letting the pending launch choose the start keeps the decision inside the game code, which owns the plan. I still need to check that launchPending is consumed on the next update and gets cleared, so it cannot launch twice. I also need to check that a later fumble still reaches phase 5 through its normal path.

The test needs a catch flag. The flag value 4 of PlayerState2 sits between BOWLED (2) and RUN_OUT (8), so I will add CAUGHT = 4 and update the flag comment to cover all the wicket kinds. The class and method doc comments also change. The class comment will say the test now sets the runs the batsmen ran itself. The bowling test's comment will say catches are taken.

Step 3 of bowlingFirstBookedPausedAndLeft becomes one bowlUntil that tracks three things. First, a hit not from row 7 seen in STATE_FIELD with at least one camera bounce and neither SIX nor FOUR set. Second, that hit booked: the first STATE_RESULT after it must have bounce_count below 6. Third, CAUGHT set at any point. The loop ends on a STATE_RESULT once the booking and the catch have both been seen.

The old bound was cur_stage < 4, counted in overs. I will replace it with a count of balls: cur_stage * 6 + stride_count, no more than 12 past where the step starts, and the loop must never reach STATE_INNINGS. A catch ends the batsman's stay, so if the innings ends first the test fails rather than reading a fresh innings. The booking check runs only once, on the first result after an inside hit. A later inside hit is not re-checked, which is fine because the first one already pins the rule.

The carry-over check should not depend on the batsmen happening to run. Before bowling on to the next ball, the test will set Actor.frameCounter to 2 and Actor.paused to true itself. Then it expects frameCounter to be 0 at the next STATE_AIM and paused to be false. That covers both the runs ran and a run-out's stop ending with the ball. Those two Actor fields are, as far as I can tell, what the next ball's start resets. I will confirm that paused is really cleared there and not only frameCounter, or the new assertFalse will fail for the wrong reason.